Across the UI code, parameter null checks and string equality go through J4.l_2, a helper whose name tells a reader nothing. In FieldValueUpdater, every branch of the jumpOffset switch opens with J4.l_2.e on the incoming string, and the same call appears in route constructors and in many lambda bodies. I want these checks to use the standard Kotlin runtime intrinsics instead, so that anyone reading the code sees at once that it is a non-null parameter check or an equality test. Behaviour should stay the same, and the parameter name strings passed in must not change.

Today each case of the jumpOffset switch in FieldValueUpdater casts obj to String and passes it to J4.l_2.e with a label before doing its work. The label is "it" in cases 0, 1 and 3 to 6, and "v" in case 2. Cases 0, 1 and 3 to 6 then store the string in this.state. Case 2 filters the string to digits and decimal separators, capped at 12 characters. The call plainly acts as a non-null parameter check, but its name hides that. Other files do the same: SectionRoute, VideoId and WebDestination in their constructors, several composable and canvas lambdas with "$this$..." receiver labels, and SectionList, which also uses J4.l_2.a to compare sectionKey against "front".

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where J4.l_2.e appears and areEqual where J4.l_2.a appears, and add the import in each file. I'm not wrapping J4.l_2 in a new local helper, because that would just swap one opaque name for another. Intrinsics is also what Kotlin-facing code expects. I'm treating J4.l_2.e and .a as equivalent to these intrinsics, though I should confirm that before switching over. Every label string stays exactly as it is, including "v" in case 2, because those names appear in the exception message when a null arrives. Nothing else in the switch changes. The unused `Set sectionKeysN` locals and the v4.o_2.a return values stay as they are.

Other files still call J4.l_2 and need the same treatment, so I need to search the project for every remaining use. I also need to check that the Kotlin stdlib is on the compile classpath of each module. A test should pass null into one of these entry points, for example a FieldValueUpdater case or the SectionRoute constructor. It should expect a NullPointerException whose message names the right parameter. It should also check that SectionList still adds the extra header only when the key is exactly "front".